The data binder mapper builds three bindings: the settings form, the item_system card and the item_system_log row. It reaches their views through the descriptive names of the shared base classes, such as nameInput, sliderBar, adminLogItem, divider1 and titleText. The binding types it produces expose the same views under the mapper's own names, so the mapper and its bindings name things in two different ways. The mapper should refer to every view and included row by the names its bindings publish. The same views must still be tagged and linked, so that nothing changes at runtime.

The mapper's create paths do the same things for each layout. They build the binding, set mDirtyFlags to -1L and clear the tag of each bound view with setTag(null). For the item_system card they also link each of the twelve included log rows back to the card. Then they call k(view) or set tag 2131230916 on the view, and call invalidateAll. All of these steps address views through the base-class fields: descriptionInput, nameInput, subtitleInput and sliderBar on the form; adminLogItem through yearlyLogItem, logRoot, divider1 to divider11 and the six card texts on item_system; titleText, subtitleText, dateText, valueText and extraText on the log row.

The binding types now carry parallel final fields under the mapper's names. The form's abstract parent, PagesFormBinding, gives firstInput, secondInput, thirdInput, seekBar and progressLabel. ItemSystemBinding gives firstItem to twelfthItem, firstIndicator to eleventhIndicator, firstText to sixthText and contentLayout. ItemSystemLogBinding gives firstText to fifthText. Each field is assigned from a constructor argument, so it is the same object as the descriptive field. The numbering does not follow the descriptive names: bankLogItem is tenthItem, checkOutLogItem is secondItem, divider2 is tenthIndicator, titleText is fourthText and dateText is firstText. I have to carry each pair across from those constructors exactly. Working from the descriptive order would tag the wrong views only by name and would hide a mismatch. The assignments for contentLayout and two of the card texts lie beyond what I have read so far. I probably expect contentLayout to be logRoot and the two remaining texts to be mainCashBalanceText and nameText, but I need to check them before I rely on that.

I could keep the descriptive names in the mapper, since they still resolve through the base classes. That would leave two names for each view and defeat the point of the new fields. I will keep the order of the setTag calls as it is. Each call simply moves to the alias of the same view, so the runtime effect does not change.

The included rows need more thought. Today the mapper calls binding.setContainedBinding(row) for each row. Instead I will assign the card to the row's field w directly. The meaning of w is unclear from its name. I take it to be the containing-binding link on LogItemBase that setContainedBinding would write, and I should confirm this in LogItemBase before I rely on it. A likely reason for the direct write is that setContainedBinding is probably not reachable from the mapper's class. The null check before each link has to stay, because an included row can be absent.

Some things stay exactly as they are: the bindings[0] root tag, the LinearLayoutCompat and MaterialCardView casts, binding.k(view), the tag 2131230916 on the log row, and invalidateAll. PagesFormBindingImpl is moving to the new names in its execute path, for example progressLabel for the label text and seekBar for the listener. In places it still passes nameInput and its siblings to setTextWatcher, which is harmless because they are the same objects. Other callers of these bindings may still use the descriptive names and probably need the same rename.

A test should build each of the three bindings through the mapper. It should then check three things. Every renamed view must end with a null tag and be the same instance as its descriptive counterpart. On the card, each non-null included row's w must point to the card. The root tag and the log row's 2131230916 tag must be set as they are today.